Several activities carry casts that do nothing, such as a double cast on the journal's hour value and int casts on values that are already int. They add noise and trigger redundant-cast warnings. The casts should go without changing any displayed or saved time value.

In JournalDesActivity, resultHour is assigned from journalDesRes.getLogInfo().getValidHour() through an explicit (double) cast. resultHour is probably a double, and getValidHour() probably already returns a double or a type that widens to it, so the cast is probably a no-op. Dropping it should leave the value unchanged. I check the getter's return type first: if it returns an int or long, widening still gives the same value, so removing the cast is still fine. I keep the (double) cast on getValidMinute() because it may not be redundant, and I am not sure it is. The nearby comment about casts dropping fractions still describes the later formatting, so it stays as it is.

The same cleanup applies in TimerDesActivity. There, (int) is taken off getIntExtra, which already returns an int. The outer (int) is also removed from the seconds calculation, while the inner (int) on getValidHour() stays. That outer cast is only redundant if timeCount and getValidMinute() are already int, so I check both before removing it. A test should pin down that the "自报" hour and minute text and the computed seconds (for example 3725 giving 5) come out the same as before.